This category-item binding no longer fits the rest of the module. The category model now lives in the `app.categories` package, and the shared category base binding uses new names for the title view, the model field and the model setter. This binding still uses the old package and names, so it falls out of step with its siblings and probably won't build. It should follow the current names and bind the category title exactly as before.

Today `ModernCategoryBinding5` calls its model `app.category.CategoryItemModel`. It stores that model in `mItem` through an overriding `setItem` and writes the title into `mboundView2`. The other copies of this binding that sit beside it already use a different set of names. They import `app.categories.CategoryItemModel`, read the model from `itemModel`, and write to `titleText`, the `AppCompatTextView` handed to the `CategoryBaseBinding` constructor from slot 1. So this class probably refers to members and a package that the base class no longer offers. Its `@Override` on `setItem` also stops matching anything.

The fix is a rename to match the base class, not a rewrite. `setItem` becomes `setItemModel` with the new model type, and `mItem` becomes `itemModel`. The tag clearing in the constructor and the final `TextViewBindingAdapter.setText` call both target `titleText`. `setVariable` keeps id 1 as the only handled id and casts to the new type, so a value of another type still throws `ClassCastException`. The dirty-flag logic stays as it is: the 0x2 bit on a new model and the 0x7 mask in `executeBindings`. I don't add a second field for the view, because the base already holds it and the sibling bindings use it directly.

Anything that calls `setItem` on this binding, or on the base type, needs a look, since that name goes away. A test should set a model through both `setItemModel` and `setVariable(1, …)` and check that the title view shows the model's title. It should check that a null model leaves the text null. It should also check that changing the observable title field updates the view.